The ProgressHud helpers have confusing names. `dismiss2()` and `dismiss(activity)` sit side by side with nothing saying how they differ, and `showMessage` does not match the rest of the API. Callers such as `MeetDetailsFragment` should use the clearer, consistent method names, so misuse is less likely.

In this fragment, `showRecordUpdating` calls `ProgressHud.showMessage` with the activity and the localized "Copying" string, but only while the fragment is not detached. `onMemberRemoved` and `onMemberRemoveFailed` hide the spinner with `ProgressHud.dismiss2()` before showing an alert or toast with the app context. The HUD API is being renamed project-wide. The no-argument dismiss becomes plain `dismiss()`, the activity-scoped variant becomes `dismissFor(activity)`, and `showMessage` becomes `show` in the fragments. So this file has to follow, or it will no longer compile. Other call sites, like the `onDestroy` handlers and the launcher, move in the same pass.

Here the behaviour should stay identical. The `isDetached()` guard remains around the show call, and the dismissals stay the global, activity-independent kind. I must be careful not to swap `dismiss2()` for `dismissFor(getActivity())`: in these callbacks `getActivity()` may be null, and the old call probably hid the HUD whatever activity it was on. Beyond a compile check, a test should confirm that the member-removed callbacks still hide a visible HUD.